Deleting an alarm from the alarm list stops compiling once the delete use case stops having its own request and response types and takes and answers the alarm the same way saving does. The list's remove action has to keep working: it should delete the chosen alarm and then refresh the alarms sent to the watch.

Right now removeAlarm in AlarmMainPresenter builds a DeleteAlarmUseCase.RequestValues from alarms.get(position) and listens for a DeleteAlarmUseCase.ResponseValue. On success it calls setAlarmsToWatch(null). DeleteAlarmUseCase is changing so that its type parameters are SaveAlarmUseCase.RequestValues and SaveAlarmUseCase.ResponseValue. Its own nested classes go away, and those held nothing except the alarm. Because of that, the presenter's references no longer resolve. The simplest fix is to pass a SaveAlarmUseCase.RequestValues wrapping the same alarm and type the Answer on SaveAlarmUseCase.ResponseValue.

I thought about keeping nested aliases in DeleteAlarmUseCase. That would just duplicate the save types, and useCaseHandler.execute probably needs the request and response types to match the use case's generics, so the presenter has to follow them. The success handler stays the same. I also need to check the codebase for any other callers or tests that still use the removed nested types. A test should check that removing an alarm at a given position deletes exactly that alarm from AlarmsRepository and then triggers setAlarmsToWatch(null).